The RemainTimeCycleView constructor reads its ring width and text size by hard-coded positions 0 and 1 in the styled-attribute array. If the attribute declarations are reordered or extended, the wrong values get picked up. The view should read each value by its named attribute.

Right now the constructor obtains a TypedArray for AppResourceIds.StyleableAttrs.RemainTimeCycleView. It then calls getDimensionPixelSize(0, …) for ringWidth and getDimensionPixelSize(1, …) for textSize, with fallbacks of 16dp and 13dp via DisplayHelper.dpToPxInt. Only the comment ties index 0 to ring width and index 1 to text size. Nothing enforces that mapping. If the styleable order changes, ringWidth could silently get the text size, and the reverse, with no compile error.

I'll switch to the named index constants RemainTimeCycleView_innerCycleStrokeWidth and RemainTimeCycleView_perTextSize, which probably live beside the array in StyleableAttrs. That lets the styleable definition own the order. The defaults stay 16dp and 13dp, and the comment keeps only the defaults. I still need to confirm those two constants exist and hold the current positions. A test should inflate the view with distinct values for each attribute and check that ringWidth and textSize each get their own value. It should also check that the defaults apply when the attributes are absent.